The account tests for login and phone registration check the agreement box directly instead of agreeing the way a user does, by opening the agreement link, reading the page and coming back. Because of that, nothing shows that returning from the agreement page actually ticks the box. I want these tests to agree through the agreement link and to confirm the box ends up checked, so that a broken agreement round-trip makes them fail.

The login helper in the shared account test support types the account and password, then casts agreementCheckBox to a CheckBox and calls setChecked(true) before clicking btn_login. The phone-registration test does the same with cb_agreement. That setup skips the real path. The agreement text opens a browser page for a result, and the result coming back is what ticks the box. I also plan to add an onActivityResult override in BaseActivity. It will forward results with request codes below 0x10000 to the top fragment through onFragmentResult. Codes at or above that value belong to the result registry, and super already delivers those to the fragment that asked. The current tests cannot see whether any of this works.

I will add a shared helper, agree(activity, linkId). It clicks the link and takes the next activity started for a result from the Robolectric shadow. It asserts that the activity is BrowserActivity, feeds RESULT_OK back with null data, and idles the main looper so the fragment can react. The null data case matters because forwarding has to pass null extras without crashing. The login helper then calls agree on user_agreement_text and the CheckBox import goes. In the tests, after agreeing, I will assert that agreementCheckBox or cb_agreement is checked. That pins down that a returned OK result ticks the box, and that the started activity really is the browser page.